Deleting a connected component that has already been deleted breaks. Calling DeleteSmallerThan twice in a row on the same labeling, or deleting the same label twice, should leave everything unchanged. Today the second call touches pixel positions outside the image. Repeated cleanup passes should be harmless and should not depend on callers tracking which labels are already gone.

When a component is deleted, its bounding box (minx, maxx, miny, maxy) is set to -1. The nearby comment claims a second delete then runs an empty loop. That is wrong. With ymin and ymax both -1, the condition y <= ymax holds for y = -1, so the loop runs once. With xmin and xmax also -1, x = -1 runs once too, and pos = -Width - 1 is a negative index. The single-label delete and the pixel-zeroing loop in the threshold-based delete (which also clears Original) share this problem.

The smallest fix is to clamp ymin at 0 in both places. A live box has miny ≥ 0, so clamping changes nothing for it. A cleared box then gets ymin = 0 > ymax = -1, and the outer loop never runs. I prefer this to adding a separate "already deleted" guard, because the -1 marker stays the only signal and both sites stay symmetric. The stale comment needs rewording to describe the real reason the loop is empty. A test should label a small image, call DeleteSmallerThan(2) twice, and assert that Sizes()[0] is 15 afterwards, with no exception.